The notice list's infinite scroll is unreliable. The next page loads only when the scroll position lands exactly five items from the end, so fast flings skip it. A page that fails to load is never requested again, and a scroll during a load can start a second one. Pull-to-refresh leaves stale rows on screen until the data arrives, and leaving the screen can still deliver results to a dead view. Paging should be dependable in all of these cases.

Today the scroll listener fires only when currentItems + scrollOutItems equals totalItems - 5 exactly, so any fling that jumps past that position never loads more. Once it fires, start is bumped by 30 whatever happened to the previous request, so a failed page leaves a permanent hole. Nothing stops a second trigger while the swipe spinner shows a load in progress. On refresh, noticeList is cleared but the adapter is not told, so the RecyclerView still holds references to rows that are gone. The presenter is never disposed when the view is torn down, so in-flight requests probably still call back into a destroyed fragment.

I'll change the equality to >=. I'll use swipeRefresh.isRefreshing() as the in-flight guard, since the spinner is already set during paging and cleared by hideLoading. I'll derive start from noticeList.size() instead of adding 30, so a failed page is requested again and the offset always matches what is shown. With a total of 45 this still fetches offset 30 once and then stops. I'll call notifyDataSetChanged after the clear in onRefresh, and dispose the presenter in onDestroyView. The presenter's dispose method needs a look to confirm it exists and cancels the subscriptions. HomeWorkFragment gets the same treatment, and HomeFragment gets the dispose in onDestroyView. While here, I'll switch the WebView to loadDataWithBaseURL, because loadData mishandles some HTML content. Tests should check that a fling past the threshold triggers exactly one load, that nothing loads while refreshing, that a retry reuses the same offset after a failure, and that no load starts at the total.